The three zakat screens each pass a different kind of callback to the price fetcher: two methods on one, no argument on another, the rates on a third. They should share one form that says whether the fetch succeeded, and redraw only when it did.

Today ZakatChoicesActivity hands PriceFetcher.fetchIfNeeded an anonymous Callback. Its onRatesReady calls buildContent, and its onError does nothing, so the cached values stay. ZakatResultActivity passes a lambda that takes no argument, and ZakatStepsActivity passes one that receives the rates. Those three shapes cannot all match a single callback type. I am settling on a single boolean success flag because it is the smallest contract every caller can use, and it keeps the result screen's simple redraw simple. Screens that need the figures reload them from the fetcher after a success.

On this screen, a true flag rebuilds everything from the fields, so picks made before the rates arrive are kept. A false flag leaves the cached thresholds on screen. The immediate buildContent still runs, and its ordering comment still holds. The steps screen now reloads rates with PriceFetcher.loadRates for form.currency. A test should check that a failed fetch causes no rebuild and that a successful one does.